The attachment plugin's upload-result handler checks the activity result against a hard-coded request code of 10. If the upload screen's request code ever changes, uploads silently report failure. The check should stay in sync with the code the upload activity actually uses.

In addFile's listener, the plugin receives an OnActivityResultEvent, unregisters itself from the eventBus, and treats anything other than request code 10 with Activity.RESULT_OK as a failed upload, calling callback.onUploadFinished(false). The literal 10 duplicates a value that belongs to the upload activity. Nothing ties the two together, so a change on the activity side would break the plugin with no compile error. Every upload would then be reported as failed.

I'll compare against UploadAttachmentActivity.REQUEST_CODE instead. I'm assuming it is a constant on that base class, which RecordUploadAttachmentActivity probably extends, so I import it alongside the existing import. I still need to confirm the constant exists and is accessible, and that it is what the launching code passes to startActivityForResult. Otherwise the comparison stays wrong. Behaviour is otherwise unchanged. A test should post a result event with that constant and RESULT_OK and expect success, and post any other request code and expect onUploadFinished(false).